Today a link into the app can open any screen in the app's ui package by name, including screens that expect data or state from the screen that normally opens them. Links should open only the game detail page and the pages that no other screen in the app opens.

Right now SchemeFirstActivity takes the param1 value from the link, appends "Activity", prepends "com.taltaria.gamebox.ui." and hands the result to Class.forName. The only check is the ClassNotFoundException catch. So any name that resolves to a class opens. That includes a dotted value such as one reaching into the video subpackage. It also includes screens built to be opened from inside the app with extras they assume are present. Checking only that the class exists is no limit at all.

I will keep a fixed list of screen names (GameDetail, Gold, Rank, NewGame, PastTopic, Video, Welfare, TreasureRule, Service, MyGame, DealGameFilter) and build the intent only when param1 is exactly one of them. An explicit list is easier to review than a rule based on package or naming. It also rejects dotted or oddly cased values, because the match is exact. When the name is not on the list, noActivity keeps whatever value it had before. What the code after this does with that value still needs a look. Tests should check that a listed name such as NewGame opens its screen and that a name off the list opens nothing.